getJsonString in GetJson never releases its HTTP connection. It stays open after a successful read and after a failed one, so repeated fetches can leak sockets and resources. The connection should always be released when the method finishes, whatever the outcome.

Right now getJsonString declares its HttpURLConnection inside the try block. It casts the URLConnection, connects, and reads from getInputStream. MalformedURLException and IOException are caught and swallowed, and the method returns whatever jsonString holds. Nothing ever calls disconnect. Because the variable is scoped to the try, there is no way to reach it afterwards to clean up. I could disconnect at the end of the try body, but that gets skipped whenever the read throws, and that is exactly the path where a connection is most likely to be left dangling.

So I will hoist httpConn out as a null-initialised local and add a finally block that disconnects when it is non-null. The null check covers failures that happen before the assignment, such as a malformed URL or openConnection throwing. The empty catches and the return value stay the same. A test should check that disconnect runs both after a normal read and after an IOException during the read.